The notifications adapter casts every list item to NotificationResponse when binding a row and when returning the last item. The casts and the comment about untyped items add noise and hide type mistakes. Reading items should rely on the list's own element type.

Right now onBindViewHolder passes each element of notificationResponses to loadHolder through an explicit cast to NotificationResponse. getLastItem does the same cast on the final element. A comment says the items arrive from NotificationsResponse untyped. If the collection is declared with NotificationResponse as its element type, and I expect it probably is, these casts do nothing and the comment misleads. I still need to check the field's declaration and whatever fills it. If the list turns out to be raw, dropping the casts will not compile. Assuming it is typed, I can simply remove the casts and the stale comment rather than adding a wrapper or a checked conversion.

Behaviour should not change. getLastItem still returns null for an empty list and the last element otherwise. Its comment warning callers about null stays. The empty if block for the final position in onBindViewHolder stays as well. A test should confirm two things: getLastItem returns null on an empty adapter and returns the last element when items exist, and binding a position hands loadHolder the matching item.